The floating live-meeting window service never clears its "started" flag when it is destroyed, and its once-per-second timer keeps running afterwards. Reopening the window after closing it can then misbehave and the timer ticks run twice as fast. Both should stop when the service goes away.

Today FloatingLiveService sets the static isStarted to true on creation, and nothing ever sets it back, not even onDestroy. Other code probably checks that flag before starting the service, so after a close it still reports the service as running. The timer works by posting timeRunnable to GlobalUtil.getHandler(), and each tick reposts itself a second later. That handler is shared and outlives the service, so after destroy the runnable keeps firing and touches views that are gone. Starting the timer again also posts a second copy next to the first, and the clock then ticks twice per second.

In onDestroy I reset isStarted and call the existing stopTimer(). When the timer starts, I remove any pending timeRunnable before posting it, so there is only ever one chain of ticks. I still need to confirm that stopTimer removes callbacks on that same handler. A test should close and reopen the window, then check that isStarted is false after destroy and that the elapsed time advances one second per second.